Child screens inside tab groups report stack push, pop and clear to their parent group under many different names. Examples are setMenubarDisappear/setMenubarAppear/setMenubarAppearDirectly, pushState/popState/clearState and pushStack/popStack/clearStack. They also measure the top and bottom bars through several overlapping ScreenUtil2 helpers. This inconsistency makes the screens hard to follow and easy to get wrong. Every screen should use one shared vocabulary for these notifications and measurements.

The message search screen records the header height with ScreenUtil2.getTopMenubarHeight. On a stack push, pop or clear for its own activity id, it calls setMenubarDisappear, setMenubarAppear or setMenubarAppearDirectly on its parent group. Other screens do the same job under other names. The renqi tab uses pushState/popState/clearState, the about page uses pushStack/popStack/clearStack, and they read heights from getTopBarHeight, getTopTolerance or getBottomTolerance. The parent group ends up with several entry points for the same three events. Each child also has to know which one its parent expects.

I will move every child to one set of parent callbacks, onChildStackPush, onChildStackPop and onChildStackClear. For the header I will use getTopBarFullHeight, and for the footer getBottomBarHeight. I am not adding yet another alias on the parent, because that would leave the old names alive. In this file the id check against getActivityId() and the null check on getParentGroup() stay exactly as they are. Only the method names change.

The parent group class and ScreenUtil2 have to provide the new methods, and the old ones have to go once every caller moves. The rename must not silently change heights. I still need to confirm that getTopBarFullHeight returns the value getTopMenubarHeight used to. A test should confirm two things: that pushing, popping and clearing the search screen still hides and shows the group's menubar, and that the list offset matches the real header height.